The order check in the shopping cart model takes the user's uid and sid straight from the stored "userInfo" preferences. The rest of the app sends the session through the shared session object, as the config model does. So the check can send stale or empty values, or values that differ from what other requests send. The order check should send the same session as every other request.

Today checkOrder opens the "userInfo" SharedPreferences. It builds a fresh JSONObject with "uid" and "sid" read from there, defaulting to empty strings. It puts that under "session" in the older protocol's json parameter. The doc comment says the older protocol uses this same shape. So the cleanest fix is to ask SESSION.getInstance() for its JSON form with toJson() rather than rebuilding it by hand. That keeps one source of truth. If the in-memory session and the preferences ever drift apart, both requests now agree. I still need to confirm that toJson produces the uid/sid fields the older endpoint expects, and what it holds before login.

This needs the SESSION import in the model. The JSONException catch stays, though the printStackTrace goes, since toJson may throw JSONException. I'll check whether the SharedPreferences import is still used elsewhere in the file before dropping it. The URL, the params map and passing the reply on unchanged all stay as they are. A test should check that the json parameter's "session" equals SESSION.getInstance().toJson(), including when the stored preferences differ from the in-memory session.